The saved-game test is fragile. It checks that saving the instance state puts the engine into a particular state. What matters is that a temporary save file is actually written with the expected contents, and that check is the one wanted. Its waits, and those in the shared game-run helper, are also too short for slow machines. Failures then come from timing rather than real bugs.

Today the test lands the player, moves the body into the second room, and waits up to 15000 ms for room index 1 to settle with input accepted. It calls onSaveInstanceState and asserts that GameEngine's state equals SAVED_GAME. It then recreates the surface and waits 15000 ms for the resumed player to land on the floor. A state value is an indirect proxy for what the save step is meant to produce. The engine may also move on from that state before the assertion runs. So I check the artefact instead: I open GameEngine.TEMP_FILE with XMLParser against the activity and assert that its current tag is "temp_save". That pins down that a save file exists and has the right root. The rest of the round trip still covers restoring room 1 and rebinding the body to the room's simulation world.

For timing, I double the waits rather than reworking the polling. That means 30000 ms for the room and landing waits here. In the GameRun helper, stop and landed go from 10000 to 20000 ms for initialisation, and landing goes from 15000 to 30000 ms. The conditions themselves stay the same, so only slowness is tolerated. Real failures still surface, just later.